The Pro upgrade screen still uses its own copies of the Compose types: the old composer, modifier companion, alignment and node-setter wrappers, plus separate column, row, color scheme and typography classes. The rest of the UI is moving to the shared androidx.compose types and the common project classes, so this screen no longer fits the composer and types its neighbours pass around. Move it onto the same types the other screens now use, without changing layout, theming or recomposition-skipping behaviour. That way the screens can call one another and the old wrappers can eventually go.

Every composable in this class, including FeatureHighlightCard, FeatureRow, UpgradeScreen, PlanCard, AiModesBanner, TrialCountdown and PlanActions, takes a runtime.Composer. Node emission goes through ComposeUiNodeCompanion.Constructor and its NodeSetter fields. Modifiers start from ModifierCompanion.INSTANCE. Alignments are read as static fields such as Alignment.Top, Alignment.Start and Alignment.CenterVertically. The neighbouring screens now take g1.s_2 as their composer type. What s_2 stands for is unclear from its name, but it is the type those screens expect. They also use androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Alignment and the androidx runtime State, MutableState and composition-local types. Until this file matches, its entry points cannot be called from the migrated code without mismatched types.

The swap is mostly mechanical, and I want the same semantics at each spot. The composer parameter becomes s_2 in every public signature. ModifierCompanion.INSTANCE becomes Modifier.Companion, including where it is kept in a local and reused for padding and sizing. VerticalAlignment and HorizontalAlignment become Alignment.Vertical and Alignment.Horizontal, read through Alignment.Companion getters. NodeConstructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). Each NodeSetter becomes a Function2 from the matching getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Function0 is already imported for the onBack and onClick parameters, so only Function2 needs a new import. Column, ColumnMeasurePolicy, RowMeasurePolicy and VerticalArrangement move to the app.ui.home package, as in the other screens. ColorScheme and Typography come from d1.

I am not introducing a helper that wraps the node-emission sequence, even though it repeats for the row, the root column and the divider row. The sibling files keep it inline and rely on the fixed order: create or reuse the node, then set the measure policy, locals, key hash and modifier. Keeping it inline also leaves the key-hash guard exactly as it is. That guard writes the hash only when inserting or when it differs from the remembered value. Folding it into a helper would risk changing when it runs.

The risky spots are where an old and a new class meet. ColorSchemeKt.LocalColorScheme still comes from material3, but its consumed value is now cast to d1.ColorScheme. I need to check that the local actually provides that type, or the screen will fail at runtime rather than at compile time. TypographyKt likewise stays in material3 while Typography moves, which needs the same check. RowKt remains in the layout package while RowMeasurePolicy moves, so I have to confirm that rowMeasurePolicy returns the app.ui.home type. The changed-bit logic has to stay untouched: shouldExecute with changed & 1, the (dirty & 3) != 2 checks, and the 4-versus-2 dirty bits.

Beyond this class, the lambdas it references, such as UpgradeLambdas.highlightContent, ProStateLambda and TrialLambda, receive the composer as an Object and probably cast it. Those casts need to target s_2 as well, or they will fail on first composition. Any callers of UpgradeScreen and PlanCard also need to pass the new composer type. That probably happens naturally as the surrounding screens are migrated, but I should search for them.

For verification, the project has to compile with no remaining references to the old ui, node and runtime wrapper types. A UI test should render the upgrade screen and check the feature rows, the plan cards and the divider row with its two weighted lines. A recomposition test should confirm that FeatureRow with literal text and FeatureHighlightCard with changed set to 0 are still skipped. Another should confirm that changing the onBack instance still recomposes UpgradeScreen.